In OfferDetailTest, two tests open the results pager the same way, and that three-step setup is copied into each. They are the test that loads the next page at the trailing item and the test that checks sharing. Each one builds a bare host Activity, calls ResultOfferDetailActivity.start with the offers, a position and the search args, then opens the started intent. The copies make the tests noisier and easy to let drift apart. More results-pager tests are probably coming, so I want one shared way, placed next to the other helpers, to open the pager on a given offer. Test behaviour must not change.

The two results-pager tests each do the same three steps. They build an unstarted Activity with Robolectric as the launcher. They call ResultOfferDetailActivity.start on it with the offer list, a position (24 in one test, 0 in the other) and the search args Bundle. Then they pass shadowOf(results).getNextStartedActivity() into the existing open helper, typed to ResultOfferDetailActivity. Only the offers, the position and the args differ between the copies, so those become the helper's parameters, and the launcher Activity stays a private detail.

I'm adding a private static helper beside open and tapHomeItem. It takes the offers, the position and the Bundle and returns the opened ResultOfferDetailActivity. It is static because it uses no instance state; it only calls Robolectric, the start method and open. It declares throws Exception because open is called from methods declared that way, and I don't want to change how errors surface. I'm keeping the caller's args Bundle as a parameter rather than building it inside. Each test fills that Bundle through search and then reuses it, so the helper must not swap in a fresh one. The doc comment will say it opens the pager on offers[position] the way a results row does, so the intent is clear without reading start.

Nothing else needs changing. The tests keep their assertions: the title at position 24, both page indicators shown, and the share menu item visible and acting. Those assertions confirm the refactor keeps the same activity state. The launcher is never set up, which matches today's code, so I am not adding setup() to it. I'll rerun both tests after the change to confirm they pass unchanged.